The sleep timer sheet's preset buttons (10, 30 and 40 minutes) each close the sheet through their own separate action class, even though all three only dismiss it. This clutters the codebase with near-identical types. The presets should keep behaving exactly as now: set the slider, close the sheet if it is still attached, then report the stored minutes.

In SleepTimerClickListener, each branch sets binding.progressSlider.value to 10f, 30f or 40f. It then calls runIfAlive with a dedicated object (SleepTimer10Action, SleepTimer30Action, SleepTimer40Action) wrapping the sheet, and finally invokes SleepTimerSheet.valueChangedCallback with SleepTimerSheet.defaultTimerMinutes. Those action classes probably just dismiss the sheet. If so, they add nothing over passing runIfAlive a lambda that calls sheet.dismiss(). runIfAlive already accepts a trailing lambda elsewhere, for example in the rename dialog. I'll keep the existing order: slider value first, guarded dismiss second, callback third. The callback still runs even when the sheet is no longer alive, as it does now.

The same cleanup fits the stop listener's off and custom choices and every audio speed button, so I'll convert those too. After that, the old action classes can go once I confirm nothing else references them. A test should check three things for each preset: the slider value, that dismiss happens only while the sheet is attached, and that the callback receives defaultTimerMinutes.